The pad test checks that the seal button is visible, but nothing checks what happens when it is used. It should cover the flow: tap the seal button and confirm, the user is told to tap a spot on the form, the form waits for that tap, and the seal attempt reports a result (here a refusal) back to the screen.

Right now the test stops at asserting that `R.id.lingaizhang` is visible, then checks the "已是最后一页" toast from `lin_nextPage`. The seal path is untested. I'll extend the same test. It will click `lingaizhang` and take the latest dialog from `ShadowDialog`, cast to `AlertDialog`, then press its positive button. The toast and any handler work are probably posted, so I idle the main looper before asserting that the toast reads "请点击表单中的具体位置来放置签章". The form should then be in its waiting-for-placement action. I pin this down as `getCurrAction()` equal to 5.

Simulating a real touch on the form view would be fragile. Instead I call `addSealEX` directly with fixed coordinates. I capture the outcome by installing my own main-looper `Handler` through `setMyhandler`, which records `msg.arg1`. I seed the recorded value with -1 so the test fails if no message ever arrives, not just on a wrong value. After idling the looper again, I expect 0, since the SDK refuses the seal in this environment. I still need to check that the `AlertDialog` and `ShadowDialog` imports already exist in the test class.